The rating flow's tests miss two promised behaviours. After a restart, the style the user rated for should be unlocked with no unlock dialog. The low-rating thank-you page should still open the store listing through its "Play Store" button and then close.

The restart block in the rating test has a comment claiming the first style, the one rated for, is unlocked. It never checks this. It only taps the second "Serif" entry with click("Serif", 1) and expects the "WATCH AD" dialog. A regression that re-locked the rated style would pass unnoticed. I will tap the first "Serif" before that step and assert "WATCH AD" is absent. I will also reword the comment so it describes both halves. The unlocked style applies without a dialog, so the home screen should still be up for the second tap. That ordering needs to hold.

The low-rating path checks only that the thanks text appears and that nothing launched. I will tap "Play Store" on that page. The test should pin down three things: the started intent's data is the market details URL for the package, the thanks text is gone afterwards, and the earlier null check stays in place so rating alone still opens nothing. This looks like test-only work. The companion screens test is gaining similar link and exit checks.